The code in the split adapter that builds the "need to … to split" message in the finish row uses cryptic local names (s, k, ss1, text2). That makes the span arithmetic hard to follow and easy to get wrong later. Rename them so the code reads clearly. The displayed text, the bold span and its range must not change at all.

When splitState equals CURRENT_SPLIT_FINISH, the adapter joins three strings: the "need to" prefix plus a space, the formatted remaining amount with the currency symbol, and a space plus the "to split" suffix. It wraps the result in a SpannableString and applies a CalligraphyTypefaceSpan with the semi-bold typeface over the amount, using SPAN_EXCLUSIVE_INCLUSIVE. The comment already explains that the span runs from the end of the prefix to the end of the value. The locals s and k give no hint of that, and ss1 and text2 say nothing about what they hold.

I'll rename them to spanStart, spanEnd, spannable and textAfter. These names match the comment, so the computation reads the same way it is described. This is a pure rename: the expressions, the concatenation order, the span flags and the setText call stay exactly as they are. It is local to this block, so nothing else needs to change. No new test is strictly needed. If one exists or gets added, it should check that the semi-bold span starts at the prefix length and ends after the amount plus the currency symbol.